The clan list presenter contract names its parameters in ways that do not match what callers actually pass. The join, cancel and pending-request methods claim to take a group and a user id, and the other methods use names like currentUser and typeOfRequest. Please make the parameter names and the doc comments describe the real arguments, so callers stop passing the wrong values.

Right now `ClanAllPresenter` documents the join, cancel and pending-request methods as taking a group String plus a user id. The note about the boxed Integer also talks about "user". `initClans` and `initRanking` take `currentUser` and `typeOfRequest`, `initMembershipStatus` takes `currentUser`, and `goToClan` takes a `slug`. The implementation reads these differently. `ClanAllPresenterImpl.initRanking` takes an access token and builds `ClanRankingParams` from it, so the interface names point readers the wrong way. That implementation calls its int `page`, but it is really a ranking period, so I rename it to `period` there as well.

Java does not treat parameter names as part of a signature. So this is only a rename plus new doc text, with no change in behaviour, and I keep the types exactly as they are. `clanID` stays a nullable `Integer`, and I update the doc note to say so. I still want to check that `goToClan` really gets a token at its call sites, and that no caller passes arguments in an order that only made sense under the old names. Because behaviour does not change, there is little to test. A useful check is that `initRanking` passes the given period straight into `ClanRankingParams`.